The diet screen's fragment uses method names the rest of the app is moving away from. It overrides and calls short, unclear methods (q(), a(), e(), d()) where the other screens now use the standard Fragment lifecycle and activity accessors. It reads meal contents through an accessor and an analytics call that no longer match the meal model and the logging helper. The fragment should build and behave like its sibling screens: load the diet for today's day number once the activity exists, list each meal's recipes, and log that it was opened.

Right now DietFragment loads diets on a background thread, picks the entry at computeDietDay() - 1, and posts showDiets through q().runOnUiThread when q() is non-null. Its lifecycle hooks are the unclear a(Bundle) and e(Bundle). The second one triggers loadDiets. onCreateView returns binding.d(), and it logs through Analytics.getInstance().log. For each meal, the bulleted list is built from getIngredients(). PlanFragment, ReportFragment and SettingsActivity are being moved to getActivity(), observe(), getRoot()-style calls and Analytics.logEvent, so this fragment has to follow or it won't line up with them.

I'll map each unclear name to the standard one it plays: q() becomes getActivity(), a becomes onCreate, e becomes onActivityCreated (still calling loadDiets after super), and d() becomes getRoot(). The analytics call becomes logEvent, which writes the event under the fragment's tag. For the meal lines I'll read getRecipes() and each recipe's getName(). The meal model probably exposes that now; I still need to confirm the model and JSON line up. A wrapper that keeps the old names would only hide the mismatch, so I'm renaming in place.

The null check on getActivity() before posting to the UI thread stays, so a detached fragment just skips rendering. The bullet-and-newline logic stays: a newline goes only between entries, with none after the last one. The existing comment still says "ingredients", which I may leave. A test should check three things. Each meal shows its recipe names with the bullet prefix and no trailing newline. Diets load once the activity is created. Nothing renders when the activity is gone.